The factory classes, OptionalSetFactory among them, still take and store the old Provider type, while the rest of the wiring is moving to Provider2. Callers that hold Provider2 instances cannot build these factories. Every factory should accept Provider2 consistently so the graph compiles and wires up uniformly.

Right now OptionalSetFactory keeps two Provider fields, trackerProvider and jsonProvider. Its private constructor and its static of method take three Provider arguments: tracker, unused and json. The middle one is accepted and then dropped. Many sibling factories also take and store the old Provider type, including CounterFactory2, KeyedSetFactory, CompositeProvider and ServiceFactory3. So the move to Provider2 has to cover all of them together. A partial switch would leave callers mixing the two types and failing to compile.

I am changing only the declared types of the fields and parameters. Parameter order, arity and the unused slot stay as they are, so existing call sites keep their shape. The get body, which is not part of this edit, probably reads from trackerProvider and jsonProvider. I still need to check that Provider2 offers the same accessor those calls rely on. I also need to update the call sites that pass providers into of. A test should build the factory through of with Provider2 stubs and confirm that get draws on the tracker and json providers and ignores the middle argument.